The reflective view-binding inflation code is copied verbatim into the bottom sheet base class, the dialog fragment base class and the base fragment. Each copy has its own unchecked cast and method lookup. This should live in one place, so every base class inflates bindings the same way and fixes only need to be made once.

Right now BaseBottomSheetDialog.onCreateView resolves its binding class from the generic superclass's first type argument. It then looks up the static inflate(LayoutInflater, ViewGroup, boolean) method reflectively, invokes it with the inflater, the container and false, and casts the result to B. BaseBindingDialogFragment and BaseFragment carry the same lookup-invoke-cast block. The only difference is that BaseFragment gets the class from createBinding(). I'm pulling that block into one top-level generic function, inflateBinding, placed beside BaseFragment in com.core.presentation. The bottom sheet and the dialog fragment then import it. A shared base class would be the other option, but these three extend different framework types (BottomSheetDialogFragment, DialogFragment and Fragment), so a plain function fits better.

The type-argument resolution stays in each class and is not touched. Behavior should not change. The container can still be null, attachToParent stays false, and the cast stays unchecked, now inside the helper. A test should confirm that the bottom sheet still returns the root of a binding inflated through this path and stores it as currentBinding.